The notes list can show the wrong documents. If the filter changes or another page is requested while a fetch is still running, the older response can arrive late and land in the current list. With a document type filter, the pages after the first also do not line up with it, so documents get skipped or repeated. Downloads have a related gap: tapping download twice quickly on a document or a book can start two downloads. The list should show only the results of the latest request, filtered paging should be continuous, and each item should download once per tap burst.

Each documents fetch is started with a fresh `viewModelScope.launch` and nothing keeps a handle to it. When the user switches filters or scrolls while a fetch is running, two coroutines can be in flight. Whichever finishes last writes into `_uiState`, so a slow response for an old filter or page can overwrite or append to the list for the new one. I'll keep the running fetch in a field, `fetchJob`, and cancel it before launching the next one. Then only the newest request can touch the list and its loading flags.

Cancelling has a side effect I need to handle. The cancelled coroutine throws a `CancellationException` out of the suspended repository call, and the catch around `getDocuments` probably passes that to `handleFetchError`. As it stands, that would log a failure and then show an error message, even on an initial load, since only an `UnknownHostException` takes the other path. The list now belongs to the fetch that replaced it. So `handleFetchError` should return at once for a `CancellationException`. I need to check that the catch really routes through that function and does not read the error some other way first.

The page size has its own bug. The type filter runs on the client, so the first page asks for 100 items when a type is selected, but later pages fall back to 20. If the backend pages by number, page two at size 20 covers items 20–39, not 100–199. The user sees overlap, not the next stretch of documents. Dropping the `isInitialLoad` part of the condition means every page of a filtered list uses the same size, so the pages follow on. Unfiltered lists keep 20. The state is still read inside the coroutine, so the size matches the filter that is current when the fetch runs.

For downloads, `downloadDocument…` and `downloadBookWithProgress` already return early if the item is in `DownloadState.Downloading`. But that state is only set inside the IO coroutine after `withinDailyDownloadLimit` returns. A second tap during the quota check passes the guard and starts a second download. I'll set `Downloading(0)` on the main path before launching, so the guard sees it right away. Putting a lock around the quota check would be heavier and would not tie into the state the UI already watches.

Setting the state early means a refused download must undo it. Otherwise the item would look stuck as downloading. I'll save the previous entry first. On refusal, I put it back, or remove the key if there was none, so a Completed or Failed state survives a refused retry. The `Downloading(0)` update already inside the document download's try block becomes redundant but does no harm, so I'll leave it.

Tests should cover four things. First, with a slow fake repository, changing the filter mid-fetch must leave only the new filter's results and raise no error message. Second, with a type selected, every page request must ask for 100 items, not just the first. Third, two quick download calls for the same document or book must start one download. Fourth, a quota refusal must restore the earlier state, or leave no entry if there was none.